The connection-status observer on the reminders screen is hard to read and maintain. It implements an unclear interface through a method named `a`, passes raw numeric resource IDs for the "connected"/"disconnected" label and its colour, and fetches resources through an unclear `z()` call. The observer should read as an ordinary lifecycle observer whose resources are named, and it must behave exactly as it does today.

Today ConnectStateObserver implements n.p.x and overrides `a(Object)`. It casts the emitted value to Boolean and writes into the fragment's binding's tvConnectState. It picks 2131886164 or 2131886186 for the text and 2131099991 or 2131099803 for the colour, and reads the colour through `remindersFragment.z()`. None of these names says what it means. The sibling observers in this package have the same problem, so the fix should be the same everywhere: implement androidx.lifecycle.Observer<Object>, rename the callback to `onChanged`, and use `R.string.connected`/`R.string.disconnected` and `R.color.connected_color`/`R.color.disconnected_color` from com.talmevia.pillcalendar.R. Colours come from `getResources()`. I assume `z()` returns the same resources, but that needs checking.

The risk is mapping the wrong name to a number. Before I rename, I need to confirm that each R entry resolves to the same ID it replaces, and that the true/false order is kept: connected goes with true. A null emission still throws on unboxing, just as it does now, and I am not changing that here. A test should emit true and then false and check both the text and the colour of tvConnectState. The registration sites need a look so they accept the new interface.